Response parsers across the locator, map service and related tasks each check "is the parser at an object start" through a mix of similarly named helpers. Nested spatial references and locations are also decoded straight off the shared stream. Parsing should behave the same everywhere and keep the parser positioned correctly, so responses continue to read reliably.

In LocatorServiceInfo.fromJson, the entry check goes through JsonUtils.isParsable. Other classes use JsonUtils.isObjectStart for what looks like the same test. I want a single check, isAtObjectStart, used by every fromJson. That includes the Bing and attachment task parsers and the new geoprocessing resources, so the guard means one thing everywhere. isAtObjectStart probably needs adding to JsonUtils, and the old names need retiring once every caller is moved. I still need to check whether isParsable advanced the parser when it landed on a START_OBJECT token, because the loop that follows depends on where the parser sits.

For the "spatialReference" field, I'm replacing SpatialReference.fromJson(jsonParser) with a read of the subtree via JsonUtils.readTree(jsonParser), then passing its string form to the string overload. This leaves the shared parser at the end of the nested object whatever the spatial reference decoder does internally. The outer while loop then resumes cleanly. The same approach fits GeometryEngine.jsonToGeometry for "location" fields. I could have left the parser overloads in place, but they tie our loop position to each library's internal behaviour. A test should parse a service-info response with spatialReference placed between other fields, then assert that the fields after it are still read.